The league schedule class is hard to read and easy to misread. The singleton accessor takes the same lock twice and carries a comment apologising for it. The day-boundary helpers use raw calendar field numbers and a bare millisecond literal, and a variable called "tomorrowEnd" actually holds the start of tomorrow. Some names don't match what they hold: a group lookup takes an "orgId", and a loop variable holding a team's division is called "roundTeamCount". I'd like this tidied so the code says what it means, with no change in behaviour.

This is a readability pass, and behaviour has to stay exactly as it is. `getInstance()` is declared `static synchronized`, which already holds the `LeagueSchedule.class` monitor. The inner `synchronized (LeagueSchedule.class)` block takes that same lock again and adds nothing. The temporary `leagueSchedule` local only exists to carry the value out of that block. I will drop the inner block and the local, keep the method-level `synchronized`, and delete the Javadoc that only explained the redundancy. The lazy-initialisation semantics do not change.

In `isTomorrow`, the local `tomorrowEnd` is midnight today plus one day, which is the start of tomorrow. The code then accepts `millis >= tomorrowEnd && millis <= tomorrowEnd + startOfDayDiff`, so the name contradicts the logic. I will rename it `tomorrowStart` and replace the literal 86400000 with `DateUtils.DAY_IN_MILLIS`, which has the same value. I need to confirm that `DateUtils` is imported in this file and that it is the class that defines that constant. Both comparisons stay inclusive, as the Javadoc says. I am deliberately not fixing any DST quirk of adding a fixed day length, because that would change behaviour.

`startOfDay` calls `cal.set` with 11, 12, 13 and 14. Those are `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Using the named constants makes the explanatory Javadoc unnecessary, so I will shorten it to say the method returns local midnight.

Several smaller items go in the same pass. The `(ArrayList) null` casts passed to `setResults` and `setStandings` look like noise. They are only harmless to remove if neither setter is overloaded. If an overload exists, a bare `null` becomes ambiguous and the code stops compiling, so I need to check the setter signatures before removing the casts. `findGroup`'s parameter becomes `groupId`, because it is compared with `group.getId()`. The loop variable over `teamCounts.keySet()` becomes `division`, because it is compared with `row.getTeam().getDivision()`. Neither rename changes logic.

In the match-linking loop, an instance method fetches `getInstance()` and calls `findWeek` on it. Calling `findWeek(...)` on `this` directly reads better and avoids re-entering the synchronized accessor on every iteration. That is only equivalent if the object running this code is the singleton. That is probably true given the accessor pattern, but I should confirm that no other code constructs a `LeagueSchedule` directly and calls this path. If something does, the two forms would look up weeks in different objects.

For tests, I want four things pinned down. First, `isTomorrow` must accept exactly midnight-plus-one-day and midnight-plus-two-days, since both bounds are inclusive, and reject one millisecond outside either bound. Second, `startOfDay` must return a time whose hour, minute, second and millisecond are all zero on the same calendar date. Third, repeated `getInstance()` calls must return the same object. Fourth, `findGroup` must still match by id, and the division grouping must still split standings rows by each team's division.